In the Huabei (and Alipay) pay-button click handlers, the check for whether the Alipay app is installed uses oddly numbered flags like isAlipay2 and isAlipay3, and the nested branch repeats a check into a throwaway variable. This makes the flow hard to follow. Clean up the naming and the redundant locals without changing payment behaviour or the QR fallback.

Today HuabeiClickListener records "huabei" as the pay way, then stores the result of NofUtils.isAppInstalled for "com.eg.android.AlipayGphone" in isAlipay2. If the app is missing, it shows the toast and falls back to "qrpay_alipay". Deeper in the else branch, under isNofBasePayType, it runs the same check again into isAlipay3 and uses it once. The numbering suggests distinct meanings that don't exist. Both are plain "is Alipay installed" results, and the comment already stresses that the fallback is "qrpay_alipay" without "2".

I'll rename the outer flag to isAlipay and inline the inner check straight into the if condition. That keeps the second call in place, so behaviour stays the same. I could reuse the outer result, but that would drop a call, and I'd rather not change anything that runs in a cleanup. AlipayClickListener has the same pattern with isAlipay2 in its base-pay branch, so I'll inline it the same way. A test should check that with Alipay absent both paths still toast and call pay with "qrpay_alipay" and null. With it present, the heepay path should still pass "2" for huabei.